The V3 remote call for fetching HBA parameters does not return a V3 payload. `GetHBAParametersV3` in the remote server still builds and returns the older HBA parameters structure, even though the RPC stub's dispatcher and abstract signature are moving to a V3 result type. Clients asking for V3 parameters therefore get data shaped for the earlier protocol. The server should fill and return V3-shaped HBA parameters for both the default and the current/initial modes. It also needs to compile against the relocated encryption utility and the current HBA and node-info accessors.

Today `GetHBAParametersV3` looks up the HBA with `m_RHost.findHBA(request.iAdapterNumber)`. It then calls `m_xforms.RPC_initFW2HBAParameters` with `setiSCSIDefault` set to true when `iMode == 2` and false otherwise, wraps the result in a `PHBAParameters`, and returns it. The abstract method in the server base class and the `getHBAParametersV3` case in the dispatcher are changing to use `PHBAParametersV3`. So this override no longer matches the declared signature, and the dispatcher would encode the wrong type. The V3 call returns the old shape only because the server was never moved over.

The fix is to have the method return `PHBAParametersV3`, hold an `HBAParametersV3` in the local, and call a V3 variant of the transform in both branches, `RPC_initFW2HBAParametersV3`. I keep the mode handling exactly as it is: default only when `iMode` is 2. I could convert the old `HBAParameters` into the V3 type inside this method. I would rather keep the translation in the xforms object, next to the existing non-V3 transform, so the RPC layer stays thin. That transform and the two V3 classes have to exist in the rpc package, and I still need to confirm the V3 transform tolerates a null HBA when the adapter number is not found. The old path had the same exposure, so I am not changing that here.

The same file also uses a few APIs that are moving. `Encryption` now comes from `com.rennemex.util` instead of the iscsi util package; the host-side file makes the same import switch. In the log-data code, the MAC address short array now comes directly from `hba.getMACAddressShortArray()` rather than through `getMACAddress()`. When a static IPv4 address is set, I set it on the HBA with `hba.setIPAddress(newAddress)` instead of `nodeInfo.setIPV4IPAddress`. The `setIPv4AddressState((short) 5)` call and the 0x8000 flag on the device entry's IP options stay as they are. I should check that `hba` is in scope at that point and that the HBA-level setter reaches the same stored address the node info used to expose.

A test should call `GetHBAParametersV3` with `iMode` 2 and with another mode. It should check that a `PHBAParametersV3` comes back with its `value` filled, that defaults apply only in mode 2, and that the dispatcher round-trips the V3 type through XDR encoding. A second check should confirm that setting an IPv4 address through the changed path is then read back from the HBA, with address state 5 and the 0x8000 option bit set.